The table's methods for hover tracking and auto-scroll have names that hide what they do. One called on mouse enter and exit sounds like a generic update counter. One used in drag auto-scrolling hints at "cells below" without saying what is tested. Maintainers want names that state the intent, with no change in behaviour.

In the table mouse handler, `handleMouseEntered` calls `table.adjustUpdateDepth(true)` and the exit handler calls it with `false`. Both scroll bar classes do the same in their `mouseEntered` and `mouseExited`. A comment there says hovering raises the table's update depth and leaving lowers it, so enters and exits must stay paired. The name says nothing about why the table counts this. It is really tracking that the pointer sits over the table or its bars, which own scrolling. So I'm renaming it `setScrollOwner` and updating every caller at once: this handler, `LNTableScrollBar` and `TableScrollBar`. If I miss one, the code won't compile.

In the two auto-scroll paths, the handler calls `isBelowCellsOutside(y)` to decide whether to set bit 2 of `autoScroller.direction`. It becomes `isRowOutsideViewport(y)`. The table's own declarations must be renamed as well, and the bodies should probably stay as they are. The pairing comments still describe raising and lowering a depth, which stays accurate if the counter logic is untouched. That is worth a quick look. Tests should confirm that balanced enter/exit sequences leave the table in its idle state. They should also confirm that a drag below the viewport still sets direction bit 2.